This activity does not compile. Its imports point at names that do not resolve: the analytics event-type enum is referenced with a `$` in the import, and `AppPreferences2` and `PricingplanV4ResParser` are imported from packages where they are no longer found. The "Know More" screen should build again and keep logging the same `V1_Sub_View` plan event, with no change in behaviour.

Right now the file imports `IFBAnalyticEvent$EVENT_TYPE` and passes `IFBAnalyticEvent$EVENT_TYPE.ALL` to `AppUtils.logPlanEvent` in `openSubscriptionFlow`. A `$` in that spot is not how Java source refers to a nested type, so that reference has to use the dotted form `IFBAnalyticEvent.EVENT_TYPE`. The same goes for the other broken imports. `AppPreferences2` resolves under `com.brameto.implementations`, and `PricingplanV4ResParser` resolves under `com.library.fivepaisa.webservices.pricingplanv4`. Other activities such as `SIKnowMoreActivity` and `DashboardIndiceAddActivity` have some of the same stale imports. I'm fixing them the same way so the whole set builds together.

I'm only fixing the names and leaving logic alone. The event is still logged on every tap, before the `pricingPlanResponse == null` early return, exactly as today. One thing to check: I import the nested `EVENT_TYPE` but call it through the outer name `IFBAnalyticEvent`. That only compiles if `IFBAnalyticEvent` itself resolves in this file. If it doesn't, I'll write `EVENT_TYPE.ALL` or import the outer class instead.

There is little to unit-test here. The real check is that the module compiles. A test should also confirm that tapping "Know More" still logs `V1_Sub_View` with event type `ALL`, and that no subscription screen opens while plans are unloaded.